The remind-button update in the task list reads its state from globals named `AppState.appVersionName` and `AppState.channelName`, and elsewhere the bad-device codes, QQ group number and update APK path hide behind names like `weChatToken`, `sessionKey` and `appId`. The globals should be named for what they really hold, so the code reads honestly and stays easy to maintain.

In the adapter, `updateRemindText` finds the visible row whose entity id matches the task id. It sets the notify text to "取消提醒" when `AppState.channelName` is "1" and to "设置提醒" otherwise, then clears both `channelName` and `appVersionName`. The task id itself comes from `appVersionName`, which `HomeListResponseHandler` parses with `Long.valueOf`. Neither name has anything to do with app versions or channels. The same kind of mismatch runs through `AppState`: `weChatToken` stores bad device codes, `sessionKey` holds the QQ code and `appId` holds the APK path.

I want purpose-named fields, `remindTaskId` and `remindFlag`, not a separate holder object. A plain rename keeps behaviour identical and limits the change to renaming. Every reader and writer has to move together. That covers the adapter, the home list handler, the bad-list loaders, `MainActivity`, `LoginIndexActivity`, `UpdateService`, `HomeAdCallback` and `WalletActivity`. Whatever sets the remind fields in the first place is probably outside this file and still needs a look. Tests should pin down three things: "1" shows "取消提醒", any other value shows "设置提醒", and both globals end up empty after the call.